The More Info screen needs to close properly. Pressing Back, or the first press of the INFO key, should take the user back to the previous screen. Today both paths call a fragment-manager method with an unclear name. The screen's setup also needs to match the current program-details handler API, so that it builds and shows the selected feed item.

In MoreInfoFragment, both onBackPressed and the INFO branch of the key listener call parentFragmentManager.T(). It is not clear what that is meant to do. The intent is plainly to dismiss this fragment and go back, so I will call popBackStack() in both places. The key handling otherwise stays as it is. Arrow keys are still reported as handled. INFO acts only on ACTION_DOWN with repeatCount == 0, so repeats and key-up still return false.

The MoreInfoViewHandler is built with named arguments (scope, flags, isAssetScaled, isEpisode, isPlayEnabled, startEpisode). The feed item is set through setFeedItem. These probably no longer match the handler's current declaration, so I will pass the same values positionally and assign handler.feedItem directly. I could rename the handler's parameters to fit this call instead, but the handler is probably shared with other callers, so adapting here is the smaller change. Passing by position only works if the constructor still takes context, view, scope, flags, scaled, episode, play-enabled, start-episode in that order, and I need to check that. The EPG fragment's switch to feedItem.findCatchupLocation() is part of the same API cleanup. A test should check that Back pops the stack, that only the first INFO key-down pops it, and that the handler receives the feed item.